In SDKWrapperTest, the login-callback test refers to SDKListener by its fully qualified package path inline, while everything else in the file uses imports. This makes the test noisier to read. Clean it up so the test reads consistently, with no change in behaviour.

The test loginWithoutContentStillEntersTheGame calls com.lt.netgame.sdk.SDKListener.getInstance().onCallBack with a login-success JSON payload carrying code 110 and uid "7". It then waits until the GL thread logs nativeEnterGame with that uid, and checks that SDKWrapper is no longer logging in but is logged in. The only oddity is the inline package path. The other collaborators, such as NetGameApp, GameRun, ApkInfo and Norvofen, are all imported at the top of the file.

I'll add an import for com.lt.netgame.sdk.SDKListener next to the other com.lt.netgame imports and shorten the call site to SDKListener.getInstance(). Before that I should check that no other class named SDKListener is already imported or visible in this file's package, because a clash there is probably why the full name was written inline. This is a pure readability change. The payload and assertions stay the same, so the test should pass exactly as before, and there's no new behaviour to cover.